The reorder adapter for the IBAN select list contains view-model logic itself. It builds update actions, skips drops on the same slot, and rebuilds the list state by hand. That logic belongs in the view model so the adapter stays a thin bridge and the reorder rules live in one place.

Right now BelneLixReorderAdapter branches on mode. In mode 0 it dispatches a BelneLixUpdateOrder action built from the id at index `to`, together with `to` and `from`, and it skips the dispatch when `from == to`. In every other mode it copies ibanListState.value, removes the item at `from`, inserts it at `to`, and assigns the new list back so observers see the change. The adapter knows the action type, the state field and the list-mutation rules. That couples it tightly to BelneLixSelectViewModel, and the behaviour can't be tested through the view model alone.

I'll delegate instead. Mode 0 calls viewModel.onDragEnd(from, to) and any other mode calls viewModel.onMove(from, to). The BelneLixUpdateOrder import then goes away. Those two methods probably need adding to the view model, or at least checking. onDragEnd must keep the same-slot skip and the argument order of the dispatched action. onMove must remove first, then insert, and assign a fresh list. Tests on the view model should cover that moving 0 to 2 in [a,b,c] gives [b,c,a], and that a drop with from equal to to dispatches nothing.